The polyline shapefile writer no longer matches the shape model that the rest of the shapefile code now uses. It still expects polylines with "part starts", a "shape type" and a "has measures" flag, and points of an older point class. The index writer it calls also uses a different method name for adding an index entry. The polyline writer should build and run against the same polyline, point and index-writer classes as the point and multipatch code. Its behaviour must not change: the same records and index entries, and the same cleanup of degenerate parts.

The polyline writer does two jobs here. First it appends each record to the SHP block and writes a matching index entry. That entry holds the offset saved before the add and the content length of the record header just appended. Second, before writing, it cleans up the polyline. It syncs the point and part counts with the list sizes. It walks each part and finds that part's XY bounding box. A part whose minimum and maximum X and Y are equal is treated as degenerate, so it is removed. Its points go from the end backwards, along with the matching Z values for type 13 and M values for types 13 and 23 when measures exist. The part entry goes too, and every later part start drops by the number of points removed.

The problem is vocabulary, not logic. The polyline class it works on, as it now stands, keeps its part boundaries in `partIndices`, its type in `type` and its measure flag in `hasM`, and its points are `DoublePoint`s. The writer still asks for `getPartStarts`, `getShapeType` and `hasMeasures`, and it casts points to `ShapePoint`. On the index side it calls `add` on `shxFileBlock`, but the index writer is now driven through `addRecord`. So the writer is out of step with the classes around it.

I'll rename the call sites in place: `getPartIndices`, `getType`, `hasMValues`, casts to `DoublePoint`, and `addRecord` for the index entry. One alternative is to add old-name aliases to the shape class so the writer stays untouched. That would leave two names for every concept, and the new classes such as `MultiPatchShape` already use `getPartIndices` and `getType`, so aliases would only spread the inconsistency. Another option is to recompute bounds through `getPartPoints` on the shape. But that builds new `CoordinatePair` lists, and the removal loop has to mutate the underlying lists anyway. I'll keep the index-based loops as they are.

Some things need checking before I trust the rename. `PolyLineShape` exposes `partIndices`, `points`, `type` and `hasM` as fields. I still need to confirm that it has the getters and setters the writer calls: `getPartIndices`, `getPoints`, `getType`, `hasMValues`, `getZValues`, `getMValues`, `setNumPoints` and `setNumParts`. Its M handling stores -1E38 when there is no measure and sets `hasM` only for a real value, so `hasMValues` should map onto `hasM`. I also need to confirm that the class behind `shxFileBlock` has an `addRecord` taking an `IndexRecord`. The cast of the last SHP record to `RecordHeader` stays, so `shpFileBlock.records` must still hold those headers. Any other caller that builds polylines for this writer with the old point class will probably need the same update.

The edge cases stay as they were, and the renames must not disturb them. A part with no points keeps its infinite bounds. Since the infinities are not equal, it is not treated as degenerate. A single-point part, or a part whose points all sit at one position, is removed. Z values shrink only for type 13. M values shrink only for types 13 and 23, and only when the shape has measures, so a type 23 without measures keeps its M list untouched. Part-start shifting relies on `getPartIndices` returning the live list rather than a copy, since the removal is done on that list directly.

A test should build a type 13 polyline with measures and three parts, where the middle part is all one point. After the cleanup it should check that this part is gone, the last part's start dropped by the removed point count, and the point, Z and M lists all shrank together. A second case should write two records and check that each index entry carries the offset before its record and that record's content length. The next offset should equal the SHP length after the add.